The notification fragment's item click handler opens the theme detail screen through the networking layer's static application context holder, which ties this UI to a network-base class for something unrelated to networking. It should use the application's own context accessor instead, with the same click behaviour and no dependency on the network package.

In NotifyFragmentNew, the onItemClick callback for a NotifyResModel with a non-empty package name logs an analytics event, builds an Intent for ThemeDetailActivity, fills in a ThemeBean with that pkgName, adds it as theme_info plus a theme_type of 4 as Intent extras, and starts it. Both the Intent's context and the startActivity call come from AppContext.getContext(), which lives under com.bp.network.base.app. That is the only reason the fragment imports it. Borrowing a networking module's holder for the app context is the wrong dependency direction, so I want BpApplication.getAppContext() in both places and the import gone. I should confirm BpApplication is already visible from this file and that its accessor returns the live application instance.

The start still happens from an application context and not the Activity, so FLAG_ACTIVITY_NEW_TASK has to stay, along with its comment. The extras and the analytics call do not change. A test should check that clicking an item with a package name launches ThemeDetailActivity carrying theme_info and theme_type 4 with the new-task flag, and that null data or an empty package name launches nothing.